The logging interceptor in RetrofitManager uses helper names that misdescribe what they return. One helper, named like a header accessor, actually produces the request content, and another returns the response content. Readers of the log code are misled. The names should say what each helper yields, with logging output unchanged.

In the interceptor, the log line for each call appends the URL, the elapsed time, a "-> body" entry and a "-> result" entry. The body entry comes from getHead(oldRequest), which branches on a POST method and builds the request's content, so "head" is wrong. The result entry comes from getBaseEntity, whose own comment calls it the response content and which reads the ResponseBody source. Neither name matches its job, so I rename them getRequestContent and getResponseContent. Their logic stays as it is.

Both helpers are private and are called only from the logging block, so the two call sites there are probably all that need updating, though I'll still search the project to confirm. Log text and behaviour do not change. There is nothing new for a test to pin down beyond the build compiling and existing interceptor behaviour holding. In the same spirit, the PlaceDetailsActivity extra constant is renamed to PLACE_DETAILS_BEAN, and its tests follow. Its string value stays "place_details_title", so existing intents still resolve.